Notifications have two problems. When a second chat notification is posted, tapping the first one no longer opens anything, because posting the new one kills the older notification's tap action. Download and dispatch notifications also do not go to the app's default channel on Android O and later. Each notification should keep its own working tap action, and all of them should post to the default channel.

Today sendNotifyDispatch builds its content intent with PendingIntent.getActivity using request code 1 and FLAG_CANCEL_CURRENT. Every dispatch notification therefore resolves to the same PendingIntent slot. Posting a new one cancels the previous notification's intent, so tapping the older notification launches nothing. The fix that fits the existing code is to use notificationModel.getId() as the request code. Distinct notifications then get distinct PendingIntents. FLAG_CANCEL_CURRENT still replaces the intent when a notification is reposted under the same id, which is the wanted refresh behaviour. I am keeping FLAG_CANCEL_CURRENT and not switching to FLAG_UPDATE_CURRENT, because that would change how same-id reposts behave. The download click intent has a related flaw with its fixed 0x1001 code: under FLAG_UPDATE_CURRENT, intents that differ only in extras share one PendingIntent and the latest extras win. So it moves to the notification id as well.

Neither builder in this class sets a channel id, so on O and later I set DEFAULT_CHANNEL behind a Build.VERSION.SDK_INT check, in both downLoadNotify and sendNotifyDispatch. Where that channel gets created still needs a look. The test should post two notifications with ids 7 and 8, whose intents differ only by an extra. It should then assert that the first intent is not canceled and still carries its own extra, that the second carries its own, and that both the dispatch notification and the download notification report DEFAULT_CHANNEL.